The listeners behind the book management screen are hard to read because their parameters carry meaningless names. The constructors take an `int i` that is stored as the listener's type or position, and the checked-change callback gets a `boolean z` that decides the privacy setting and the archive flag. Anyone tracing why a toggle made a book private or archived has to keep translating single letters in their head. The parameters should have names that say what they mean, and the behaviour should stay exactly the same: same requests, same revert on no network.

PrivacyToggleListener is built with a fragment and an int that it stores in `type`. In `onCheckedChanged` it switches on that type. In case 0 it first checks `ImageStore.isNetworkAvailable`. With no network it shows the error and flips `downloadSwitch` back to `!z`. Otherwise it builds a `BratatroPlayback` for audiobooks or a `BratatroReading` for everything else, and sets privacy to Self when `z` is true and Everyone when it is false. The other branch follows the same pattern with `favoriteSwitch` and `setArchive(z)` on either a `BratatroMediaItem` or a `BratatroLibraryItem`. The logic is fine. The problem is the letters: `z` is the new checked state of the switch, and `i` is the listener's type selector.

The fix is purely a rename. The constructor parameter becomes `type`, which matches the field it fills, so the assignment reads `this.type = type`. The boolean becomes `isChecked`, the name the Android `OnCheckedChangeListener` contract uses for that argument. Every use of `z` in the method follows: both `setChecked(!…)` reverts, both privacy ternaries and both `setArchive` calls.

I could go further and split the int-switched listener into separate classes, or replace the integer with named constants. That would change how `BookManagementFragment` constructs these listeners. It would also blur a readability pass with a structural one, which is harder to review. I keep this step to names only, so it can be checked by eye as behaviour-preserving.

The same pattern exists in the sibling listeners built by the fragment, so I apply it there too. `UserItemObserver`, `DialogChoiceListener`, `BookDetailClickListener` and `DialogButtonListener` each take an `int i` that becomes `type`. `ChoiceConfirmListener` stores a position, so its parameter becomes `position`. Its `onClick` int is the dialog's clicked index, so `which` fits it. One point needs care there. `onClick` already declares a local called `position`, read from `this.position`. The new `which` name keeps it from being confused with that local, and the constructor parameter `position` does not reach into `onClick`. Other files in the same family probably carry the same letters and deserve the same pass, but I will look at each rather than assume.

The edge cases are about shadowing. Naming the constructor parameter `type` shadows the field inside the constructor. The explicit `this.type` keeps the assignment correct, and forgetting `this.` would silently self-assign. I need to read each constructor for that. Inside `onCheckedChanged`, `isChecked` does not collide with any local or field I can see. All uses of the old name have to be replaced, or the code will not compile, which catches anything I miss. Callers pass arguments by position, so nothing outside these classes needs to change.

The behaviour is meant to be identical, so tests should fix the existing contract rather than anything new. With the network unavailable, toggling the download switch to checked should restore it to unchecked and show the error, and the favourite switch should do the same. With the network available, checking the switch on an audiobook should send a playback patch with privacy Self, and unchecking should send Everyone. A non-audiobook should get a reading patch. The archive toggle should send true or false matching the checked state. If those pass before and after, the rename is proven harmless.